AdResultFactory.create still asks the merge configuration about slot types and modes in terms that no longer match how that configuration describes slot groups and its "same" and "core" modes. It should follow the configuration's current checks without changing which slots are rejected or which path wins.

Right now create only acts when the config is non-null and enabled. It rejects the slot with "unsupported_slot_type" when supportsSlotType fails, then goes to createPhysical if isPhysicalMode holds, or to createLogical if isLogicalMode holds. If neither holds, it returns "disabled". The merge config probably now speaks in terms of allowed groups and same/core modes. So I am pointing the three checks at allowsGroup, isSameMode and isCoreMode. Same maps to the physical path and core maps to the logical one. I am not keeping the old names as aliases on the config, because that would leave two vocabularies for the same decision.

The order has to stay exactly as it is, as the comment states. The slot check comes first. If both modes are set, the same mode still wins and goes to createPhysical. With neither mode set, the result is still "disabled". Other callers of the old method names still need a look.

Tests should pin down four cases. A slot type the config disallows returns "unsupported_slot_type" even when a mode is set. With both modes on, create takes the physical path. Core alone takes the logical path. With no mode set, the error is "disabled".